The SDK's internals need the application context and to know which activity is resumed and whether the app is in the foreground. At present nothing supplies either when the app starts, so context-dependent SDK code (such as its local storage) cannot work. The app should set both up as soon as it starts.

MainApplication currently only supplies the ReactNativeHost with its packages and does not override onCreate. The SDK kit object keeps the context in a lateinit property. Its comment says the application sets it as it starts. Code such as LocalStorage reads TapTapKit.context directly to open preferences files. Until something assigns it, any such read fails. AppLifecycleMonitor tracks the resumed activity and the count of started activities, but it only sees callbacks once an Application registers it. Application.onCreate is the earliest reliable place to do both, so I override it. I call super first, then TapTapKit.setContext(this), then AppLifecycleMonitor.init(this).

I pass the Application itself rather than an activity context so nothing leaks. init unregisters before registering, so a second call won't double-count startedCount. Registering in onCreate means no activity has started yet, so the count begins at zero correctly. A test should check that TapTapKit.context is initialized after onCreate and that isForeground flips when an activity starts and stops.